The word-of-the-day tests leak into each other. Receivers do their work on background threads, and in the boot test and the widget test those threads can outlive the test that started them. A thread that keeps running into the next test still carries the old test's context. Any pending intent it creates there keeps that context, so the next test's alarm fires into the old application. Each test should finish its own background work before the next test starts.

Today bootSetsTheAlarmAgain sends ACTION_BOOT_COMPLETED to BootTimeReceiver and returns as soon as wordAlarm() is non-null. But SyncRunnable sets the alarm again on its own thread, so that thread may still be running when the test ends. theWidgetShowsTheWordOfTheDay waits only until the widget text matches the new word. Whatever worker produced that update may also still be alive. Robolectric gives every test a fresh application, so a straggler that builds a PendingIntent after the test ends captures a stale context. The next test's alarm then fires into the previous application, which makes tests fail depending on their order.

I don't want to change the receivers themselves. Their threading is real app behaviour. I also can't hold references to threads that are created deep inside the app. So each test snapshots Thread.getAllStackTraces().keySet() before it triggers anything, and at the end it joins every thread that is new since then. Filtering on the default "Thread-" name prefix limits the join to plain threads the app created, and leaves runner or looper threads alone. Each join has a 10000 ms cap, so a stuck worker delays the test but never hangs it. The snapshot has to be taken before the broadcast or the widget setup, or a fast worker would be missed. The test the change pins down is ordering: each test must still pass when it runs right after one of these two.